Calling resetSelection on the wooden heart fragment crashes with a null pointer when it holds no cart item and the upsell manager has no current cart item either. Resetting should still clear the fragment's state and stop manager callbacks, without crashing.

Right now resetSelection falls back to UpsellManager.getInstance().getCurrentCartItem() when currentItem is null. After that it checks only that productInfo is non-null before calling currentItem.removeEditInfo(productInfo.sku). If the manager also returns null, that call dereferences null. The throw then skips the rest of the method, so the variables never reset and the listener never clears, and the manager can keep calling back into the fragment. The doc comment states the precondition as "needs a cart item", but nothing enforces it.

I'll add currentItem to the existing guard. With no cart item there is no edit info to remove, so skipping the call is correct. I prefer this to throwing or returning early, because the reset and listener cleanup further down must still run. I'll reword the comment to match. A test should call resetSelection with productInfo set and no cart item anywhere, then check that it doesn't throw and that the listener is cleared.